The notification helper class and the activity field that holds it are spelled "Norification" instead of "Notification". The misspelling appears in the class name, in the field on the main activity, and in a startup test that checks the field is set. It makes the code harder to search and easy to get wrong when someone adds new notification calls. The class and the field should be spelled correctly everywhere. Scheduling, one-hour, heart-charge, timestamp and cancel notifications must keep working exactly as they do now.

Today the activity declares a field `m_MyNorification` of type `MyNorification`. It creates the instance in its startup path right after FireBase, calling `Create(this, getApplicationContext())`. Five notification entry points route through that field: `fnNotificationSetting`, `fnNotificationOneHourSetting`, `fnHeartChargeAlarm`, `fnPushMessageForTimeStamp` and `fnNotificationCancel`. They forward to `Alarm`, `AlarmOneHourLate`, `fnHeartChargeAlarm`, `fnPushMessageForTimeStamp` and `AlarmCancel`. The only problem is the typo in the class name and the field name. There is no behavioral bug.

I am renaming the class to `MyNotification`, which also means renaming its source file, and renaming the field to `m_MyNotification`. I am keeping the `m_My...` pattern so the field sits beside `m_MyFlurry` and `m_MySingular`. I could leave the field alone and fix only the type, but then the same misspelling would survive in the identifier people actually type, so both get fixed. The method names on the helper stay as they are. The public `fn...` methods on the activity also keep their names and signatures. That matters because they are probably called by name from the native side through JNI. The string names native code resolves are the risky part of any rename here, and these do not change.

Before committing, I still need to check whether anything outside Java refers to `MyNorification` by its string name. Candidates are a JNI lookup in C++, a manifest entry, a ProGuard keep rule, or a receiver that names the class. If any of them exist they must change too, or the mismatch will only surface at runtime. Inside the Java sources the compiler will catch every stale reference. The startup test reads `activity.m_MyNotification` directly, so it has to be updated together with the activity.

For testing, the existing startup test is enough. After launch it asserts that the renamed field is non-null, which pins down that the helper is still created during activity setup. A full build also confirms that no leftover reference to the old class or field name remains.